The list adapters each get the app component and image loader through their own helper: a provider class in this one, and ContextUtils, AppUtils or tools.AppUtils in others. They also import AppComponent from a bare component package. These adapters should use the MVPArms framework's own lookup and the app's real AppComponent package instead, so that one consistent path supplies image loading everywhere.

In LearnPlanListAdapter, onCreateViewHolder lazily fetches the component once, using the first parent's context. It goes through AppComponentProvider.obtainAppComponent and then calls imageLoader(). It imports AppComponent from component. The other adapters in this group do the same thing through different helpers, so the same lookup is spread across several ad-hoc utilities. MVPArms already offers ArmsUtils.obtainAppComponentFromContext, and its component exposes getImageLoader(). I'll switch to that, and import AppComponent from app.component, which is what the sibling adapters are moving to. That is simpler than keeping a local provider class.

The lazy, once-only lookup before super stays as it is, so convert still sees a set imageLoader. The field keeps its name, imageLoaderProvider, even though it holds the component. The other adapters get the same edit. The provider and helper classes may end up unused and still need a check. A test should confirm that the first created holder leaves imageLoader non-null and that images load through it.